The case list item holder loads and tints its default cover through the helpers `c_2.b` and `b_2.g`, whose names say nothing about what they do. A reader has to look elsewhere to learn that they fetch a drawable and tint it. Those calls should read as the standard AndroidX drawable-loading and tinting calls, so the holder's placeholder logic is clear, with no change in behaviour.

`CaseViewHolder` sets up a placeholder cover in two places. One is the constructor, where it gets the context from `fragment.n()`. The other is the cache-miss branch near the end of cover loading, where it uses `this.adapter.n()`. Both fetch `R.drawable.case_default` with `c_2.b(context, …)` and tint it with `b_2.g(drawable, AppColors.separatorColor)`. The same pairing is elsewhere: `CompatUtils.setTint` just wraps `b_2.g`, and `HistoryAdapter` and `NotificationFragment` load icons through `c_2.b`. So these are plainly `ContextCompat.getDrawable` and `DrawableCompat.setTint`. I'll call those directly and import `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat` in place of `z.c_2` and `c0.b_2`.

I could route the tint through `CompatUtils.setTint` or the new `TintUtils`. I'm not doing that because an extra indirection tells the reader less than the AndroidX name does. The constructor comment says the two placeholders must match, and both call sites keep the same drawable, the same colour and the same order. In the cache-miss branch, `setImageDrawable(null)` still runs before the tinted drawable is set, and the method still returns false. `ContextCompat.getDrawable` can return null. That case stays as it is now, since I'm not adding any guard. The `e1_2` base class is left alone in this file, although `HistoryAdapter` is moving to `RecyclerView.ViewHolder`. A test should check that after a cache miss the cover shows `case_default` tinted with `separatorColor`, the same as right after construction.